When the game is started a second time in the same process, the collect-move fonts are not loaded again. The second start then draws with disposed font textures. Restarting the game in one process, as the launch test does, should load fresh fonts so the text renders correctly.

Today `unloadFnt` disposes `Trfnt_collect_move` and its siblings but leaves the fields set. Its comment even says they are disposed but not cleared. The teardown in `GameDriver` nulls `Assets.Trfnt_collect_move` by hand after `assets.dispose()`. The comment I am writing says the next `loadMainMenuScreenImg` loads the fonts again once the field is cleared, so that load probably keys on that field being null. The fix that holds up is to clear the field inside `unloadFnt`, right after disposing it. That way every path that unloads fonts, not only the driver teardown, leaves the field ready for a reload. The manual nulling in `GameDriver` then becomes redundant, so I drop it. The existing null check still lets `unloadFnt` run before `loadFnt` has ever been called.

The launch test should pin down the restart itself. After the first driver run, a second `GameDriver` waits for `MainMenuScreen` to appear. It then asserts that `Assets.Trfnt_collect_move.getTextureObjectHandle()` is not 0, which shows the font's texture was created anew and not left disposed.